The settings screen's version check posts to a server address typed directly into the code. Other screens send the same kind of request to a different server. Every network call should get its server address from one shared place. Then all screens reach the same backend, and moving the server means editing one spot.

In SettingsActivity, getVersionShow and getVersion each build a POST StringRequest against the same literal version-check endpoint. The two copies are identical. Elsewhere in the app, BuyersMainActivity and SellerMainActivity request the same clientVersion endpoint on a different host. So the settings version check can talk to a different server from the main screens. Changing environments means hunting down every string. The fix is to point both methods at the shared constant for the client-version URL in the app's Constant utility class, which the other activities are also being moved onto. I don't want a private field holding the URL in this class, because that would keep the split between hosts alive.

The request body and the response handling stay as they are; only the URL source changes. I still need to confirm that SettingsActivity imports Constant, because the other files need an explicit import. I also need to check that the constant's value keeps the path these calls use, including the double slash, so the server routing doesn't change. A test should check that both methods request exactly the shared version URL.